The single-letter packages such as `b` (the screen fragments) and `c` (the `Meaning` model) say nothing about what they contain, so the code is hard to navigate. Give them descriptive names. The app must keep building and every screen must keep working.

Right now the main activity imports AddWordFragment, FavoritesFragment, MyWordsFragment and TranslateFragment from `com.rendarex.ensiklopediya.b`. The fragments get `Meaning` from `com.rendarex.ensiklopediya.c`. The neighbouring `data` and `adapter` packages already use readable names, so `b` and `c` are the odd ones out. I'll move the fragments into `com.rendarex.ensiklopediya.fragment` and `Meaning` into `com.rendarex.ensiklopediya.model`. I'm not merging them into `data`, because that package holds the repository and database classes, and keeping the UI and model layers apart is clearer.

This is a pure move, and the activity's behaviour stays the same. Only its import block changes, with the new imports sorted after the `data` ones. Each fragment needs its package declaration and its `Meaning` import updated. The adapters probably reference `Meaning` too. I still need to check any fully qualified class names in layout XML or ProGuard rules. The real check is that the project compiles and each drawer item still opens its fragment.